The chat message row's view binding does not expose the pay-methods "change" area. The layout has a frame and a button for switching payment method, and both have IDs in ViewIds. Code that uses this binding, such as the payment-method list built on it, cannot reach those two views without looking them up by hand. The binding should offer both views as non-null fields, like every other child it covers. If either view is missing from the layout, binding should fail in the same way it already does for the other required children.

Right now ChatMessageBinding stores the root ConstraintLayout and seven children: title, message, content frame, avatar, bubble layout, time text and status image. Its bind routine looks up each one by ID through b_2.a inside the labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. ViewIds now has chatMessagePayMethodsChangeFl and chatMessagePayMethodsChangeBt, but the binding never looks them up, so callers have no typed way to reach them.

I'll add two public final @NonNull fields and extend the constructor with two parameters. payMethodsChangeFl is a FrameLayout. payMethodsChangeBt is a plain View, since all the caller needs is a view to click or show and hide. In bind, I'll look both up after the existing ones, following the same pattern: set id first, then null-check, then break. That way the error message names the right resource. I'm treating them as required rather than nullable because every other child here is required. A nullable field would push null checks onto every caller, and it would hide a broken layout instead of failing loudly. The catch is that every layout variant inflated through this binding must contain both IDs, and I still need to check that. Any other place that calls the constructor directly also has to pass the two new arguments.

A test should inflate the real layout and confirm both fields are non-null and have the expected types. It should also feed bind a view tree missing one of the IDs and check that the exception text names that resource.